The room tests (online list, leaving the room, following the anchor, gift sending) each repeat the same setup and teardown: start the stub API server, initialise the viewer app, stop the server afterwards. This copy-paste drifts easily. The lifecycle should live in one shared place that every room test reuses.

Today OnlineListTest, and probably its sibling room tests, each keep a lateinit StubServer. They start it with AppNetwork.start() and call ViewerRoom.initApp() in a @Before method, then stop it in @After. Every new room test has to repeat this, and a slip such as forgetting the stop or the initApp call would leave a server running or the app not set up. I want a JUnit ExternalResource rule next to ViewerRoom. Its before() starts the server and calls initApp, and its after() stops it. Each test then declares it with @get:Rule. A shared abstract base class would also remove the copies, but it ties the tests to one inheritance chain, while a rule composes freely.

The test bodies already refer to server. I keep that name as a getter that delegates to the rule's server, so the tests themselves don't change. Because the rule's field is lateinit, the getter must only be read during a test, never at construction time. The same edit applies to RoomLeaveTest, FollowAnchorTest and GiftSendTest, which drop their AppNetwork, StubServer, Before and After imports. Running the existing tests unchanged should confirm the behaviour holds: a fresh server for each test, stopped afterwards.